Device protocol classes such as CachitoShikongDevice build their lists through helpers on a class called l8.a_2, with calls like J, I and E. Nothing about those names says what they do, so a reader has to go and look each one up to tell that J builds a list from elements, I wraps one packet in a list and E gives the last index. These classes should use a clearly named shared utility for list building, index-overflow checks and last-index lookups. Behaviour has to stay exactly the same: the same modes, the same packets and the same clamping.

CachitoShikongDevice uses four helpers on l8.a_2. It calls J to build the MODES list of suction and vibration, and throwIndexOverflow when the running index goes negative while it numbers the modes. It calls E to get the upper bound for clamping selectedLevel - 1 on stop. It calls I to wrap a single BleAdvertiseOperation in a list for each running frame (0302 and 050A) and each zero frame (0302 and 0601). None of these calls fails. The problem is that J, I and E tell a reader nothing, and the same calls are spread across CachitoShikongProtocol, CommandHandler, IntensityDevice and probably other classes. So the real need is a shared helper with readable names, not a local fix in one file.

I plan to route all of these through app.util2.CoreUtils with descriptive names: listOfElements for the vararg or array list builder, singletonListOf for the single-element list, lastIndex for the size minus one, and throwIndexOverflow kept as it is. I could wrap the calls in private helpers inside each device class instead, but that would copy the same four one-liners into every protocol class. A single utility class that every caller imports keeps the naming consistent. I also want to leave the call sites looking the same, so each change stays a plain substitution that can be checked by eye.

The risk is in matching the behaviour of each helper, so I need to check the CoreUtils implementations against what l8.a_2 returns. singletonListOf must return a one-element list that callers treat the same way. If any caller mutates the result, it has to stay mutable, or stay immutable, exactly as before, and I need to check that. lastIndex must return size minus one, so that IdGenerator.clamp(selectedLevel - 1, 0, lastIndex(MODES)) still keeps the stop frame inside the two modes. An out-of-range selectedLevel such as 0 or 5 should still land on suction or vibration. listOfElements must keep the element order, because the mode numbers are the 1-based positions in the list and the function codes depend on them. CachitoShikongProtocol passes an explicit PulseMode[] array, so listOfElements has to accept an array as varargs and not treat it as one element. throwIndexOverflow must still throw. In IntensityDevice a throw null follows it, which suggests that callers rely on it never returning.

I also have to add the import to every file that changes. Here that is CachitoShikongDevice, CachitoShikongProtocol, CommandHandler and IntensityDevice, and probably more call sites elsewhere. I should search the project for any remaining l8.a_2 references among these helpers and decide whether l8.a_2 should delegate to CoreUtils or be kept for other callers for now.

Tests should pin down the exact frames. For levels 1, 50 and 100 in suction mode, the bytes after 0302 should encode 25, 62 and 100, and the vibration running frame should use 050A. Stop should produce the 0302 zero frame for suction and the 0601 zero frame for vibration. Out-of-range selectedLevel values should clamp to the first or last mode. Each result list should contain exactly one operation. For CachitoShikongProtocol, PULSE_MODES should still have seven entries in order, the first with a null code and the others carrying 52 through 57.

Since this is a rename and nothing else, I will keep the comments, the constants and the clamp expressions as they are. If a test fails, it means one of the CoreUtils semantics differs from what l8.a_2 did.